The profile screen no longer builds against the reworked shared state and dimension helpers. The friends and inbox data are now held as a value that can be loading, loaded or failed. The button width is now read as a property. The messages badge and the toolbar margin code need to work with these forms again. The badge should still count only loaded data, and the margins should be unchanged.

Today updateMessagesBadge reads the friend requests and inbox messages with getOrNull(). Each step is null-safe, and any null falls back to 0, so missing data adds nothing to the total. The margin helpers take the button width from Dimens.getButtonWidth(). The shared stores now hold a sealed AsyncResult with Loading, Success and Failure cases. Its valueOrNull() gives the value only for Success. So I switch both reads to valueOrNull(). Loading and Failure then become null and count as zero, which keeps what the existing comment promises. I could add a getOrNull() extension on AsyncResult so this file stays as it is. I would rather not keep two names for the same lookup, and DonateHelper already uses valueOrNull().

Dimens is probably now a Kotlin object with a buttonWidth property. The margin code should use Dimens.buttonWidth with the same roundToInt() and the same offset arithmetic, so the results do not move. Other callers of Dimens.getButtonWidth() and of the old friends and inbox accessors probably need the same update, which still needs a look. A test should check that the badge sums the requests and the messages. It should show zero while the data is loading or has failed. It should also check that the portrait margin stays at 0 + 120 − 174 = −54 for offset 0, a 120px button and density 2.